Searching within a user's profile only shows the first page of matching truths. You can't load more by scrolling, you can't pull to refresh, and a failed search shows nothing and offers no way to retry. A truth in the results also supports only like, reply, upvote and downvote, while the same truth elsewhere in the timeline can be bookmarked, voted on in polls, muted, marked not interested, or used to follow its author. Profile search results should page, refresh and recover from errors, and should offer the full set of truth actions, matching the other profile search result views.

Right now the Route composable shows a LinearProgressIndicator while loading or refreshing. It then filters uiState.feedItems down to TruthStatusState and picks one of two things. If the query is non-blank, loading SUCCEEDED and no truths are left, it shows a centred Box holding the profile_search_no_results text. Otherwise it hands the filtered list to FeedTimelineList with zero padding. That call wires a truth click to TruthDetailsDestination and forwards only like, reply, upvote and downvote to the view model. Nothing triggers a next page and nothing refreshes. A FAILED state falls into the list branch and simply draws an empty list.

The gap is that this screen builds its own thin list instead of reusing the search result rendering that already exists in app.profile.search. That composable, renderContent, already switches between error, empty and list states under pull-to-refresh and reacts to reaching the bottom. It also carries the whole callback surface of the timeline's list. Writing paging, refresh and error handling a second time around FeedTimelineList would duplicate it, and the two would drift apart. So I call renderContent from Route and map uiState onto its inputs.

The mapping works like this. isLoading and isRefreshing come straight from LOADING and REFRESHING, and hasError comes from FAILED. isEmpty keeps the old rule: non-blank query, SUCCEEDED and nothing to show. It now tests feedItems directly rather than a filtered list, because renderContent takes the unfiltered List<Identified>. It also needs adScopeKey and relationships from uiState. onLoadMore goes to the view model, and both onTryAgain and onRefresh re-run onRefresh with the current searchValue, so a retry repeats the same query. Bookmark, poll votes, mute conversation, not-interested, ad clicks, follow and visible-item tracking go to view-model handlers. Dialogs, image clicks, video ad impressions, the expired-ad banner and group join or leave have nothing to do on this screen yet, so I pass no-op lambdas for them.

Some things elsewhere have to change with this. Most of renderContent's intent callbacks take a Long, so the view model's handlers have to match that shape. The view model also has to expose onLoadMore, onRefresh(query), onVisibleItemsChanged, adScopeKey and relationships. renderContent has no truth-click parameter, so I need to check how a tapped result reaches the truth's detail, and keep the comment's claim that it does honest. With the Box gone, profile_search_no_results and some imports such as Alignment may become unused. The sibling profile tabs are moving to the new timeline types at the same time, and they need to stay consistent.

There are edge cases. A blank query never counts as empty, so the screen shows whatever feedItems holds, probably nothing, rather than the empty-state text. Because emptiness no longer filters to truths, a result list holding only non-truth items such as ads counts as non-empty. I keep the progress bar above the results, but renderContent also receives the loading flags, so I should check that loading doesn't show two indicators at once. A failure during paging also turns into the full error state, which the view model may or may not want.

A test should pin down a few things. The empty state appears only for a non-blank query with SUCCEEDED and an empty feedItems. FAILED shows the error state, and its try-again calls onRefresh with the current query. Pull-to-refresh also calls onRefresh with that query. Scrolling to the end calls onLoadMore once per bottom reached. Bookmark and the other newly wired intents should reach their view-model handlers with the truth's id.